The registration presenter no longer lines up with the APIs it calls. Its named arguments and setter calls use names that differ from what the window bar painter, the view model mapper, the date picker, the mobile formatter, the registration domain model, the view model and the interactor now declare. Sign-up is a core flow, so the presenter must build again against those current signatures. Registration should behave exactly as it does today: the same bar colours, the same validation region, the same payload fields, and data protection sent only for GB.

Today the presenter calls several collaborators with named arguments: `statusBarColorRes`/`navigationBarColorRes`/`isLight`/`useVibrant` on `setBarsColors`, `registrationData` on `mapper.map`, and `date`/`minDate`/`maxDate` on `showDatePicker`. It calls `regExp` on `MobileFormatterV1`, and `personId`, `birthDateInMillis` and the three `accepted*` flags on `RegistrationDomainModel`. It passes `registrationDomainModel` to `interactor.register`. It also uses Java-style setters: `rule.setDefaultRegion`, `viewModel.setBirthDate` and `viewModel.setMobileFormatter`, and it reads `receiveUpdatesAccepted`. These names don't match the current declarations, so the file fails to compile. Callers elsewhere are being moved to the same parameter names. `InternalWorkerRegisterPresenter` passes `isLightStatusBar`/`isLightNavBar`, and `RegisterInteractor` reads `registrationData.id`.

The fix is to rename at each call site and keep the values as they are. I could instead switch to positional arguments to avoid further churn. I'd rather keep the named form. Several of these calls take runs of booleans or same-typed values, such as the two colour resources, the two bar flags and the three date bounds. Named arguments are what stop a silent swap there. Where the target is now a Kotlin property, I assign it directly: `rule?.defaultRegion = ...`, `viewModel.birthDate = it`, `viewModel.mobileFormatter = ...`, `viewModel.isReceiveUpdatesAccepted`. I won't reintroduce setter wrappers.

One mapping needs real thought rather than a mechanical rename. `setBarsColors` used to get `isLight = true, useVibrant = true`, and now it wants `isLightStatusBar` and `isLightNavBar`. Both bars are white on this screen, so light appearance is probably correct for both, and I'll pass `true` to each. I should still check what `useVibrant` actually controlled, so nothing visible changes by accident. The status bar colour and nav bar colour both remain `R.color.white`.

The domain model mapping has to keep its semantics. `id` takes `viewModel.personId`, falling back to a fresh `UUID` per click. `birthDate` takes the timestamp. `mobile` stays `countryCodeText + mobileText`. `tncAccepted` is always `true`. `marketingUpdatesAccepted` comes from the checkbox. `keyInfoDocAccepted` is `true` for `CountryConfig.GB` and `null` otherwise. The comment above that block still names `acceptedDataProtection`, so I'll update it to say `keyInfoDocAccepted`. Otherwise it will describe a field that no longer exists.

A few edge cases still matter. The default region must be set before `DataViewState` is applied, so mobile validation already uses the configured country. `onCountrySelected` must set the region and `countryCodeText` to the same "+code" string, since that string is also the mobile prefix. A cancelled date picker still emits nothing, and the stored timestamp stays untouched. None of that ordering changes.

Beyond this file, any other callers of `mapper.map`, `showDatePicker`, `MobileFormatterV1`, `RegistrationDomainModel` or `interactor.register` probably need the same renames, and they still need a look. The main check is that the module compiles. After that, a presenter test should pin down the built domain model. It should assert that `id` reuses `personId` when present, that `mobile` joins "+41" with the local digits, that `keyInfoDocAccepted` is `true` only for GB and `null` for another country, and that `marketingUpdatesAccepted` follows the checkbox. A second test should check that selecting a country with phone code 41 sets `defaultRegion` to "+41".